The click listeners and the like callback that belong to AskDetailAdapter name their adapter field `holder`, which reads as if it were a view holder. The reply lists also need casts to CircleReplyBean at every read. The field should say what it holds, and the casts should go, so the listeners are easier to read and less fragile.

CircleReplyClickListener keeps an AskDetailAdapter in a field called `holder`. When a reply is picked as the best answer, it reads `holder.replies.get(position - 1)` and casts that to CircleReplyBean before handing it to `replyListener.onBestAnswerSelected` together with `holder.theme`. AskZanClickListener and ZanThemeCallback use the same misleading field name. ReplyClickListener and ReplyCountClickListener cast `replyList` entries to CircleReplyBean as well. These casts are probably needed only because the list is typed loosely. Once the adapter's reply lists are typed with CircleReplyBean, the casts become dead weight, and the imports that were there only for them can go.

I am renaming the field and constructor parameter to `adapter` in each listener. I am not wrapping the lists in a helper. The rename is mechanical and keeps the behaviour the same. The indexing stays at `position - 1`, so position must still be at least 1, and the null check on `replyListener` stays. The list declarations in AskDetailAdapter, and whatever fills them, still need a look to confirm the element type is really CircleReplyBean. A test should check that clicking row n passes `replies.get(n - 1)` and the theme to the listener, and that nothing happens when `replyListener` is null.